The order view model no longer fits the classes it talks to. The named arguments it passes when building cart data and retry-order data use parameter names the current model constructors do not have. The item id it passes has the wrong type, and the address argument has the wrong name. Both retry-order LiveData streams also depend on helper closure classes whose names are unclear and hard to follow. I want the view model to build cleanly against the current models, keep the same retry and details-fetch behaviour, and read plainly.

At present `fetchRetryOrder` and `orderDetailsFetchState` are built with `Transformations.switchMap` on `retryOrderQuery`. Each call is handed an instance of a closure class, `OrderViewModelSpecialInlinedSwitchMapClosure2` or `...Closure3`, wrapping `orderProvider` or `orderDetailsProvider`. Those names are unclear, and you cannot tell what each stream does without opening the class. What they clearly mean is "when a new order id arrives, call `retryOrder(it)` or `getOrderDetails(it)`". The Kotlin `switchMap` extension on `LiveData`, with a lambda, says exactly that in one line. I prefer it to keeping the wrapper classes or writing out an anonymous `Function`. The semantics stay the same: each new `retryOrderQuery` value swaps in the provider's new LiveData.

The bigger problem is where the cart entry is built from `uiDietData` and `data`. The named arguments there (`selectedStartDate`, `weeklyPickupDate`, `days`, `dayAndDietPrice`, `priceAfterDiscount`, `basePrice`, `image`) do not match the constructor. The parameter names now in use are `fromDateAsString`, `toDateAsString`, `numberOfDays`, `calendarDays`, `discountPrice`, `priceInRange` and `dietImage`. The same vocabulary appears in `OrderProvider`'s `ShoppingCartData` construction and in how `OrderSummaryViewModel` reads `numberOfDays`, `priceInRange`, `discountPrice` and `dietImage`. So this is probably the same class, and I should match those names exactly rather than guess new ones. The values stay the same. Both dates are today formatted as "yyyy-MM-dd", the day count is `0L`, `calendarDays` is an empty list, `priceInRange` takes `data.dietPrice`, and `discountPrice` takes `data.discountPrice`.

Two further mismatches need care. The constructor expects `itemId` as a Long, while `uiDietData.itemId` is evidently a narrower type, so I convert it with `toLong()`. `OrderDetailsViewModel` needs the same conversion for its delivery-address item id, so it is probably a shared model change. Converting to Long is a widening, so no ids are lost. I should still check that nothing downstream compares the two forms. In the retry-order data built per diet, the delivery address argument is `addressData`, not `address`. The value still comes from `getSelectedDeliveryAddressData()`.

Other code has to line up too. The `switchMap` extension import from androidx.lifecycle must be present. The closure classes probably become unused and can go once nothing else references them, which I still need to confirm. The remaining arguments, such as additions, meal selection, diet owner and order periods, should be checked against the constructor in the same pass.

A test should check that posting an id to `retryOrderQuery` makes `fetchRetryOrder` delegate to `orderProvider.retryOrder` with that id. It should also check that `orderDetailsFetchState` delegates to `orderDetailsProvider.getOrderDetails`. For the cart mapping, it should assert that `priceInRange` equals the diet price, `discountPrice` equals the source discount, the dates are today in "yyyy-MM-dd" format, `numberOfDays` is zero, and `itemId` keeps its numeric value after the conversion.